Searching the Quran for a word typed in ordinary spelling often finds nothing. For example, "بالوالدين" does not find al-Isra 23, because the Uthmani text writes some alefs as a small mark, some as ٱ, and leaves others out. Searching the whole text and opening long surahs such as al-Baqarah should also be quick: each ayah is looked up on its own today. The search box's text and hint should follow the theme's colours so they stay readable. The outcome wanted is that a plain word is found anywhere in the Quran, that its ayah opens in the tafsir, and that al-Baqarah shows all its ayahs.

Today `plain()` strips tashkeel, Quranic marks and tatweel, including the small alef U+0670, and rewrites أ إ آ ٱ as ا. In the Uthmani text "الوالدين" carries its second alef as a small mark, so stripping that mark drops the alef entirely, while the typed word keeps its ا. The two plain forms then differ and `contains` fails. Rewriting the small mark as ا instead of dropping it would fix this one word but not the places where the script leaves an alef out altogether. So I will remove every form of alef, including ا itself, on both sides. The cost is some looser matches, which is acceptable for a word search.

The cost of a search is the other problem. `find()` calls `QuranText.ayah` for each ayah, and each call opens the surah's asset and scans it from the top, so a whole-Quran search rereads every file many times. `TafsirActivity` does the same, trying every number from 1 to 286 for any surah. I will give `QuranText` a `surah()` that reads a file once into a `LinkedHashMap` from the trimmed number to the text, keeping file order. `line()` will become a lookup in that map. To match the old first-match scan, `putIfAbsent` lets the first line with a number win. The existing rules stay the same: lines with no pipe or an empty number are skipped, later pipes stay part of the text, a leading BOM is dropped, and any failure yields empty. `find()` will return the text along with surah and ayah, so `show()` no longer rereads each ayah. `TafsirActivity` will iterate the map, which also removes the 286 ceiling.

While on the search screen I will also give `Ui.input` the theme's ink and muted colours, so the field's text and hint follow the theme.

The tests should pin these points down. An empty search reports "٠ آية". "بالوالدين" lists "سورة الإسراء - الآية ٢٣", and tapping it starts the tafsir with ayah 23. That page contains `Tafsir.of(t, 17, 23)`, and tapping ﴿٢٤﴾ stores 17/24 as the stop and shows it in the tafsir list. A second test opens البقرة from the list and counts consecutive ayah labels ending in their numbers, expecting 286. That test checks both the order and the completeness of the map.